When the SDK's login UI flow starts for a signed-out player, the auth activity does not handle the welcome flow. It logs that the flow is not in the build yet and closes. Signed-out players should see the welcome dialog, which offers sign-in (and "get started" where registration is on) and leads on to the login form.

Right now SdkAuthActivity routes each SdkAuthViewModel.AuthFlow in a when block. The register, trial and copy-URL flows each get their own branch. Everything else falls into the else branch, which logs "$flow is not in the build yet: the flow ends" and calls finish(). AuthFlow.WELCOME lands there, so a signed-out player's login flow ends at once. I'll give WELCOME its own branch that shows WelcomeDialogFragment under its TAG. Like a DialogFragment should, it first checks findFragmentByTag so that re-dispatching the flow after recreation doesn't stack a second dialog. The fragment itself needs to compile and render in this SDK. That probably means pointing it at HawkinsTheme and LocalTheme, setting aside the kids-welcome and navigation-helper pieces, and adding the typography and colour tokens the welcome UI asks for.

The test should start completeLoginPasswordUIFlow and launch the activity. It should find the welcome dialog by tag and click the composable tagged "next_button". Then it should check three things: the LoginDialogFragment is showing, the welcome dialog is removed, and the flow has not completed yet.